Several classes used by this fragment, including the hobby collection view model, ActivityManager and the adapter base, now expose Kotlin-style APIs, so the collected-badges screen no longer compiles against them. The screen must build again and behave as before: show collected badges and let "go color" return to main.

At the moment CollectMyFragment observes `v25HobbyCollectionViewModel.getCollectedPair()`, hands the observed `it.third` list straight to `mAdapter?.setNewInstance`, and finishes activities through `ActivityManager.getInstance()`. The classes these calls reach now expose Kotlin properties. The collected pair is a `collectedPair` property, the manager is reached through `instance`, and the adapter's `setNewInstance` probably wants a mutable list. A read-only `List` no longer satisfies it. Sibling screens such as CollectHomeFragment, MyBadgesDialogFragment and CategoryDialog need the same adjustments.

For the adapter I take a copy with `toMutableList()`. I could have changed the type of `dataList`, but the data is still built as `List<List<HobbyCollectedBean>>`, and a copy means the adapter never mutates a list the view model still holds. Nothing about behaviour should change: the badge image load, the order of observe before `requestCollectedBadge`, and `finishAllActivityExceptMainAndAds` all stay as they are. A check should confirm the fragment builds, fills its list from the observed pair, and that "go color" still posts `SelectCollectEvent` and leaves main and ads activities open.